The kiosk page models for newspapers and magazines extend a base presenter from the `app.kiosk` package, and their `page`, `hasNext` and `items` fields only shadow it. They should extend the presentation layer's own abstract publication page and implement its declared properties, so pages can be handled through the shared type.

Today `NewspaperPublicationPage` is a serializable data class whose plain `page`, `hasNext` and `items` constructor vals sit beside the `app.kiosk.BaseKioskPresenter` parent it extends. I want the parent to be `AbstractPublicationPage` in `com.midezo.kmm.presentation.kiosk`. I'm making the three constructor properties `override val` so the data class implements the abstract members rather than declaring unrelated fields with the same names. I alias the import as `BaseKioskPresenter`, so the supertype line stays unchanged. Renaming it everywhere would be cleaner, but I'd rather keep this step small.

`MagazinePublicationPage` gets the same treatment. Around this, `KioskManager` switches to typed `from<...>` and `mapData`, and DI gains `provideKioskPresenter`, which wires `KioskPresenter` to a `KioskManager`. I still need to check that `AbstractPublicationPage` declares exactly these three abstract members with matching types and works with `@Serializable` subclasses, probably as a sealed or serializable abstract class. A test should round-trip a page through its serializer and read `page`, `hasNext` and `items` through the base type.